When the DNS master file converter reads a zone file, relative names in the SOA record's master and mailbox fields and in NS record targets are handled wrongly. A bare name such as "ns1" makes the import crash. A name like "ns1.sub" silently loses its last label. Owner names are already qualified against the current $ORIGIN. These RDATA names should get the same treatment: "ns1" under origin "rel.example." should become "ns1.rel.example". Absolute names that end in a dot should still lose only that dot. Ordinary zone files written with relative names currently import incorrectly or not at all.

Today processSOA and processRR pass the master, mailbox and NS target tokens through stripEndingDot. That method cuts the string at its last dot. For an absolute name like "ns1.example.com." this gives the right result. For a relative name it is wrong in two ways. With no dot at all, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. With an interior dot, as in "ns1.sub", it removes the final label and leaves "ns1". The method's own comment admits the no-dot crash. Nothing in these paths ever consults the origin.

The root cause is that these names are treated as always absolute, while the master file format allows them to be relative to $ORIGIN like owner names. The parse loop already has a defaultOrigin in hand where it dispatches on rrType. Owner names are presumably resolved through determineObjectFQDN, which appends the origin to relative names and handles the trailing dot on absolute ones. I still need to check that it strips the dot from absolute input the same way stripEndingDot does, so absolute names keep their current results. Reusing that method keeps a single definition of qualification, so I prefer it over patching stripEndingDot to guess at relativity.

The change threads defaultOrigin from the dispatch into processSOA and processRR as a new parameter. The SOA master, SOA mailbox and NS target then go through determineObjectFQDN. The A case is left alone, since an address is not a name. The NumberFormatException behaviour for the numeric SOA fields stays as it is. Both methods are protected, so a signature change could break subclasses or other callers. I need to search the project for overrides or external calls. stripEndingDot stays, but its comment should say it is only for names that already end in a dot.

On edge cases: "@" as an RDATA name should mean the origin itself. Whether determineObjectFQDN covers that needs a look. A mailbox written as "admin.sub" is a domain-name form, so it qualifies the same way. The origin used must be the one current when the record line is read, which the dispatch already supplies. That matters for files that switch $ORIGIN partway through.

A test should parse a zone with "$ORIGIN rel.example." whose SOA uses "ns1.sub" and "admin.sub" and whose NS target is a bare "ns1". It should then create the directory objects and assert three things: the zone master reads "ns1.sub.rel.example", the mailbox reads "admin.sub.rel.example", and the NS record's wire-form RDATA contains the labels ns1, rel and example in sequence. This pins down both the former crash and the lost last label, and it runs through the installer's real zone-reading path rather than calling the helpers in isolation.